The filter list's view holder binding looks up its title, detail, arrow and badge views by IDs that no longer match the row layout. Inflating a filter row therefore fails with a required-view error. The binding should find those views under the layout's current IDs. Unbinding should still work without first setting the holder's view fields to null.

Today the FilterAdapter ViewHolder binding calls Utils.findRequiredViewAsType with R.id.title, R.id.detail, R.id.arrow_icon and R.id.badge_text_view. Its unbind() then sets mTitleText, mDetailText, mArrowImage and mBadgeText to null. The row layout's IDs were probably renamed to text_title, text_detail, image_arrow and text_badge, so these required lookups fail. The same kind of renaming is happening in the other bindings (metric detail, flat list, events dialog, dashboard settings), so I'm updating this one the same way. I'm keeping the type and field-name strings as they are and changing only the IDs, rather than switching to optional lookups that would hide a mismatch.

For unbind(), I'm dropping the per-field nulling and keeping the "Bindings already cleared." guard and the clearing of this.target. This probably matches holder fields that are now non-nullable lateinit. I still need to check that the layout XML really declares these four IDs with matching view types. A test should inflate a filter row and bind it without error. It should also confirm that a second unbind() throws IllegalStateException.